When the system recreates the person-center screen, for example after the process is killed in the background, the dynamics tab comes back broken. It loses the user id it was opened for, and it also loses the activity and view model it relies on, so it shows nothing useful. A restored tab should still know whose dynamics to show and should work as it did when it was first opened.

Right now PersonDynamicFragment gets its userId, centerActivity and viewModel only as plain fields set in newInstance. When the fragment manager recreates a fragment, it uses the no-arg constructor and does not call the factory. So the restored instance has userId as an empty string and both the activity and view model as null. I'll move userId into the fragment arguments, because arguments are saved and restored along with the fragment. userId becomes a read-only getter over the "userId" key that still falls back to "". I'm not saving the activity or view model, since they can't go in a Bundle. Instead, initView fills them in when they are null: centerActivity from the host activity cast as PersonCenterActivity, then viewModel from that activity's viewModel. Fresh instances keep what newInstance handed them. I'll update the factory's doc comment to describe this.

The sibling fragments get the same treatment: RecommendFragment, RecommendVideoCallFragment, DynamicFragment, GiftShopFragment and HomeChatFragment. Each one keeps its inputs in arguments or pulls its view model from its parent again. One edge case is a host that is not a PersonCenterActivity; both fields then stay null, as they would today. A test should recreate the activity and check that the tab keeps the same userId and has a non-null view model.